When the city list fails to load on the index screen, the user sees nothing. This happens when the server reports failure or the response can't be parsed. The scroll view just stays hidden with no explanation. The user should get a visible "failed to get city list" message so they know the load went wrong.

Right now the response handler only acts when response.getBoolean("IsSuccess") is true. In that case it reads ReturnData and updates the screen if the array is non-empty. When IsSuccess is false, nothing happens. When a key is missing or parsing throws, the catch block only calls printStackTrace. Either way the scroll view stays hidden and the user gets no feedback. The comment above the check already describes this silent outcome.

I'll invert the condition so the failure branch comes first and calls MessShow with "获取城市列表失败". The existing success path stays in the else branch unchanged. I'll also call MessShow with the same message in the catch block, so a thrown exception reports the failure too. I'm keeping the message in both places rather than adding a helper, since it's a single call.

An empty ReturnData array still shows no message. I'm leaving that alone because an empty list isn't clearly a failure.

Tests should cover three cases: IsSuccess false shows the message, a malformed response shows the message, and a successful response with data shows no message.